The SIM check-and-bind step takes the whole bind request as its `apn` argument. The 4G network check it pairs with should take the APN settings from the BLE info model instead. The signature needs to line up so the SIM/4G binding path compiles and works with the shared APN type.

Right now `checkSimAndBind` takes `apn` as a `BindApi.BindRequest`. It reads the BLE token through `A4xBluetoothManager.getInstance().getBleToken()` and returns early when the token is an empty string. `startCheckSim4GNet` is moving to `app.ble.info.ApnInfoBean` for its `apn` parameter. The SIM and Wi-Fi beans in BindCore are also moving to the `app.ble.info` types. So this function has to accept the same `ApnInfoBean`, or the value it passes along won't type-check. I'll import `ApnInfoBean` and change the parameter type.

I'll also read the token through the `bleToken` property, matching how the manager is accessed elsewhere. The empty-string early return stays as it is. Callers of `checkSimAndBind` that still build a `BindRequest` probably need a look so they pass an `ApnInfoBean`. A test should check two things: that an empty BLE token returns without any callbacks, and that the APN value reaches the SIM network check unchanged.